When the chat screen sets up its system bars, it calls an obscure helper from an unrelated library to configure bar behaviour. We want the chat screen to rely only on supported AndroidX APIs. Swiping should reveal the status and navigation bars transiently, and Java callers should be able to read the companion default value as a plain static field.

Inside the insets controller block, ChatActivity shows the status and navigation bars and then passes the controller to com.google.android.gms.common.api.a_2.r. I can't tell from the name what that helper does. It couples this screen to an internal-looking class in a third-party package, which is fragile. The intent is probably to set how the bars behave after being shown. WindowCompat.getInsetsController(window, window.decorView) with systemBarsBehavior set to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE says that directly. It also goes through the compat layer rather than a hand-rolled call. I'm keeping the existing show() call on the platform controller so the visible-bars behaviour stays the same. A test should check that the bars are shown and that the behaviour is transient-by-swipe.

Separately, defaultValue in the companion object is only reachable from Java through a getter. Adding @JvmField exposes it as a static field. Other Java callers of this or the old helper probably need updating, and removing that dependency may let the unused helper go too.